When the chat list search has no usable pending response and has to go to the network, the loading indicator only turns on after the fetch has already finished, so users see no loading feedback during the wait. It should turn on before the request starts.

In KamChatListViewModelSearchResponseContinuation, a pendingResponse with a non-empty resList is returned directly. Otherwise the code calls viewModel.repository.getSearchList() and sets isLoading = true on stateFlow as the first step of the let block. That block runs only once the suspending fetch has returned, so the flag flips after the wait it is meant to cover. Moving the update inside the let block does not help. I want a run block on the right of the elvis that sets isLoading first and then calls getSearchList(). The existing let then chains onto the run result. Because call chains bind tighter than the elvis, that let still applies only to the fetch path, so the pendingResponse shortcut still skips both the fetch and the flag.

Where isLoading goes back to false is outside the part I'm changing. It still needs a look, especially for a fetch that throws, since the meetings search path is being wrapped in try/finally for that reason. A test should suspend getSearchList() and assert isLoading is already true during the wait. It should also check that a non-empty pendingResponse leaves the state untouched.